The GUI test driver cannot yet wait for a label whose text is only partly known, such as one showing a file path. Nor can it wait for something outside the UI, like a file the program writes. A C$WRITELOG test needs both, so the driver should support them.

ProgramDriver already polls through waitFor, which keeps calling a supplier until it returns non-null. It also has window(title) to look up a window and find(container, type, predicate) to collect components. Buttons are pressed by text, but no call reads a label. The CWRITELOG window shows the log path, which depends on the temp home folder, so exact text matching is impractical. I plan a label(title, containing) helper that re-looks up the window on each poll and scans showing JLabels. A null getText must be skipped. The helper returns the first whose text contains the fragment, which gives the test both a readiness signal and the full text.

For the file, I could have tests write their own sleep loops. A general await(what, BooleanSupplier) is cleaner: it maps true to a non-null value so waitFor's timeout and failure message apply. The test should wait for at least two lines, then assert exactly two. This pins down that the log goes to user.home and that the custom lines are written.